The import block in this Robolectric test file is out of order. The kotlinx.coroutines.runBlocking import sits among the org.junit and org.robolectric imports instead of in alphabetical position. That breaks the project's import ordering convention and causes lint or formatter complaints and noisy diffs. The imports should be sorted correctly.

Right now the test file imports com.lanvodex.ibdapp classes first, then org.junit assertions and annotations. Wedged between org.junit.runner.RunWith and org.robolectric.RobolectricTestRunner is kotlinx.coroutines.runBlocking. It was probably appended where the coroutine call was first needed. Lexicographically, "kotlinx" sorts after "com" and before "org", so it belongs right after the last com.lanvodex import, PreferenceUtil, and ahead of the org.junit.Assert group. Moving that one line fixes the order without touching anything else.

I don't want to regroup or reformat the rest of the block, because everything else is already in order. A broader rewrite would only add churn to a file that other tests may be editing. Behavior doesn't change: runBlocking resolves the same way wherever the import sits, so the existing tests should compile and pass as before. No new test is needed. Re-running the suite, and the linter if the project uses one, is enough to confirm the fix.